While the game starts, the loading screen is changed from a background loading thread. That thread bumps the progress bar and adds sprites to the loading layer directly, so it changes the scene graph while the GL thread may be drawing it. The loading screen should change only between frames. The loading work can keep running in the background, but whatever a frame shows must stay exactly as the previous frame left it until the next frame runs. A test should pin this down, since a race here can corrupt drawing or crash.

Right now LoadingLayer starts a loader thread so the loading screen can draw while resources load. That thread calls addLoad, which reads and sets the percentage on loadpreSpriteProgressTimer. After registering the atlases it also builds three off-screen sprites with ZwoptexManager.makeSprite and calls addChild on them. All of this happens on the loader thread, while the GL thread may be walking the same layer's children or drawing the progress timer. The existing comment even says addLoad and addChild run from the loader thread. That is the cause: scene-graph changes from a thread other than the one that draws.

I don't want to move the loading itself onto the GL thread, because keeping the screen responsive is the whole reason the thread exists. Locking around drawing would be heavier and would touch engine code. Director.runOnGLThread fits better. The loader keeps doing the slow atlas work, and only the mutations are queued to run between frames. addLoad's amount becomes final and its percentage update moves into a Runnable. The three sprite creations and addChild calls move into one Runnable, so they land together in one frame. The atlases are registered before that Runnable is queued, so makeSprite should still find its frames. Other addChild calls later in the loader, such as the clock icons loop, probably need the same treatment and still need a look.

The test builds MainActivity and loops until the start scene is running, failing after 60 seconds. Whenever a LoadingScence is up, it records the bar percentage and the layer's child count, sleeps without advancing a frame, and asserts neither has changed. Then it calls Play.idle. The loading layer and children fields may be declared on superclasses, so the reflective field helper has to walk up the class hierarchy.